The Config interface and its implementation no longer agree. The interface declares getters with non-null return types and imports VideoGallery2. ConfigImpl returns null from every getter while the repository holds no state, and it refers to the sections by other names. The interface should describe what callers actually receive: every section may be absent before config is loaded. Callers and implementations should then compile against one consistent contract.

Config currently promises non-null values from getTimestamp, getString, getAds, getConsent and the other section getters, and getSettings returns VideoGallery2. ConfigImpl reads each section through repository.getState()?.field, so it can only produce nullable results. Its own comment says these getters return null while the repository holds no state. The remote config payload makes every section optional too. The honest fix is to make each getter nullable in the interface. A sentinel or empty default is the wrong choice because it would hide the "not loaded yet" state that consumers probably need to tell apart. The repository already uses app.config.model.VideoGallery, so I'll switch the import from VideoGallery2 to match.

ConfigImpl has to follow the interface names: getSettings, getExperiments, getRules, getConsent, getLocale, getTimeouts, getFlags, getSession, getTimestamp and getPolicy. It also needs observeConfig() in place of the remoteConfig property, and asLiveData where it has subscribeTo. Callers that relied on non-null results will now need null handling, and those still need a look. A test should check that every getter returns null when the repository state is null and returns the matching section once state is present.